The alert warning detail screen writes its debug logs using the base activity's tag, so its messages cannot be told apart from other activities' logs. The logs should carry this activity's own tag so the detail screen's output can be filtered and traced.

Two Logger.d calls in LyAlertWarnDetailActivity pass BaseActivity.TAG as the tag and as the message prefix. One is in initData(Bundle) and one sits where warnWeatherPushEntities.size() is logged before currentItem is read. Because the tag is qualified with BaseActivity, the lines always show the base class's tag, even though this class inherits a TAG through TsBaseBusinessPresenterActivity. I plan to use the unqualified TAG in both calls. That resolves to whatever TAG the class hierarchy makes visible, and probably yields a more specific, per-screen tag. I still need to check where TAG is declared along the hierarchy, and that it is an accessible static field and not private to BaseActivity.

Hardcoding a new string constant here would also work, but it adds a second source of truth next to the inherited one. The message text stays the same apart from the prefix. The only thing worth checking is that the emitted tag is no longer the base activity's value, which is easiest to do in logcat output.